Nested status-update-list objects in the status-update-list query response are built by a separate one-off reader object, not by the data mapper itself. I want the mapper to build the nested object directly, matching the other query and subscription mappers, with unchanged parsed results.

Right now the mapper calls responseReader.c with StatusUpdateListQuery.Data.FIELDS[0] and hands off to StatusUpdateListReader.INSTANCE. It then asserts the result is non-null with s.q.c.j_2.d and wraps it in Data. The object construction happens elsewhere, so anyone reading this mapper has to jump to another class to learn how a StatusUpdateList is built. The other generated mappers are being changed to build their nested objects inline too.

I'll pass an inline reader lambda to c. It reads the typename with reader.e(StatusUpdateList.FIELDS[0]), reads the fragment with reader.a(Fragments.FIELDS[0], TaskReaderFunction.INSTANCE), casts that to app.todo.graphql2.StatusUpdateListData and wraps it in Fragments. The name TaskReaderFunction is unclear, so I still need to check that it really produces StatusUpdateListData and not some other fragment type. If it doesn't, the cast fails at runtime. The non-null assertion stays, so a missing statusUpdateList still throws. Callers of StatusUpdateListReader probably need a look before that reader is dropped. A test should parse a sample response and assert the typename and fragment data, plus the throw when the field is null.